In the two feedback list screens, the mail feedback list and the web-info feedback list, the field that holds the loaded feedback entries is named `inboxlist`. That name suggests inbox mail rather than feedback, which misleads anyone reading the adapters, the result handlers or the tests. The field and the matching local XML variables should be renamed to say what they hold, with no change to behaviour.

Both `MailFeedBackListView` and `WebInfoFeedBackListView` keep their entries in a field called `inboxlist`. The result handler pulls the "FeedBackList" XML into locals named `MailListXml` or `WebInfoListXml`. It then clears the field, reassigns it to the list that `XMLUtil.DomAnalysisCommon` returns, and notifies the adapter. The adapter reads the field in `getCount` and `getView`, and `onItemClick` indexes into it in the web-info view and checks its size in the mail view. The names probably come from the inbox screens, and they hide what these pages hold. I'll rename the field to `feedBackList` and both XML locals to `FeedBackListXml`. While I'm in the mail view, the cancel button's `onClick(arg0, arg1)` can take meaningful parameter names too.

This is a pure rename. The clear-then-reassign order stays as it is, and the comments that say the adapter re-reads the field on every call get the new name. The field is package-private and the tests read it directly, so `MailFeedBackListViewTest` and this `WebInfoListViewTest` have to switch from `inboxlist` to `feedBackList` in their `waitFor` conditions and `get(...)` assertions. Other classes may touch the field as well, and a project-wide search should confirm that none are missed. The existing tests already pin the behaviour: the list sizes after loading and after adding, the content and `DispName` of specific entries, and the attachment icon visibility. They should pass unchanged apart from the name.